On the screen for @-mentioning a person in a conversation, the search results go wrong when the user types fast. Searches run in the background, and a slow result for an older keyword can arrive after the newer one and get appended to the list. The list then shows a mix of matches or the wrong matches. When the results become empty, the list can also keep showing old rows behind the no-data image. Also, pending searches keep going after the screen is closed. Only the latest keyword's results should show, an empty result should clear the list, and closing the screen should stop outstanding work.

Right now searchHandler clears filteredPeople each time a keyword message arrives. It then submits searchPeople(keyword) to searchExecutor, a pool of 10 threads. Each finished search posts its list to resultHandler, which appends it to filteredPeople and calls prepareViewData. Nothing ties a result to the request that produced it. With several threads, an earlier keyword's scan can finish after a later one's. Its list gets appended after the clear for the newer keyword, so stale or duplicated people show up.

I want to tag each request instead of serialising the executor or cancelling futures. A cancelled future can still have its message already queued, so cancelling alone doesn't help. I'll keep an int searchGeneration and increment it in searchHandler for every incoming keyword. That includes empty keywords, so a blank search also invalidates any in-flight results. The generation is captured in the runnable and passed as arg1 through obtainMessage(0, generation, 0, targetPeople). resultHandler drops any message whose arg1 doesn't equal the current searchGeneration. Both handlers are created on the main thread, so the counter is only read and written there and needs no synchronisation. The background thread only carries the captured final value.

prepareViewData has its own bug. In the empty branch it shows nodata but never calls notifyDataSetChanged, even though displayedPeople has just been cleared. The adapter therefore still thinks it has the old rows. I'll notify in both branches and update the comment that currently says the adapter isn't notified when the list is empty.

For teardown I'll add onDestroy. It clears pending messages from both handlers with removeCallbacksAndMessages(null) and calls shutdownNow on searchExecutor so queued scans are dropped and running ones are interrupted. A scan that finishes anyway might still post to resultHandler after that; whether that matters for this activity probably needs a look. A test should fire two keywords where the first search is made slower, and assert that only the second keyword's people end up in filteredPeople. It should also check that switching to a keyword with no matches leaves the adapter reporting zero items, and that no result is delivered after the activity is destroyed.